The pay sheet content model still types its benefit comparison as the generic BenefitList, but the pay flow now builds its comparison rows with a pay-specific comparison type. Code that assembles the sheet for the cleaner scene passes that pay comparison, so the content holder and its getter no longer line up with what callers build and what the sheet renders. The pay sheet content should accept and expose the pay benefit comparison type, so the sheet, its builders and its consumers share one model and the project compiles consistently.

PaySheetContent2 holds the pay sheet's title, button text, plan and price templates, loading and failure texts, login title and subtitle, restore button text, and a benefitComparison field typed as BenefitList. The primary constructor null-checks benefitComparison along with the strings. A second constructor takes a mask and a DefaultConstructorMarker. It reads only bits 512 and 1024, which null out loginSubtitle and restoreButtonText, and passes the other nine arguments straight through. getBenefitComparison returns the field as a BenefitList.

Scene-level code, such as CleanerPayOverlays in vip.scene, now imports PayBenefitComparison and PayBenefitRow from app.ui instead of BenefitList and BenefitRowModel. So the comparison handed to the sheet is a PayBenefitComparison. That is the mismatch. I could keep BenefitList and convert at the call site, but that keeps two parallel models for one sheet. It is simpler and clearer to retype the field, both constructors' first parameter, and the getter to PayBenefitComparison. The rest stays the same: the null-check on benefitComparison, the mask handling for bits 512 and 1024, and the other nine pass-through arguments.

Anything else that constructs PaySheetContent2 or calls getBenefitComparison and still expects BenefitList has to move too. That probably includes the sheet composable that renders rows and any previews or fixtures, and I still need to check them. Equality, hashCode, toString or copy members further down the class probably reference the field type and need the same update. A test should build a PaySheetContent2 with a PayBenefitComparison and check that the getter returns the same instance. It should also pin the defaults constructor: mask 1536 nulls both loginSubtitle and restoreButtonText, and a mask with only lower bits set leaves every argument untouched.